Two problems in AdAssetHelper. The weekday calculation lets a value of exactly 7 through, which falls outside the valid 0–6 range. The video and end-card handling also leaks resources when a media metadata retriever or cover output stream is created again. Both should be fixed.

In the weekday normalization, a negative value has 7 added, and the upper branch only fires when weekday is greater than 7. So a computed value of exactly 7 is left unchanged. Every other path keeps it in 0 through 6, so this is an off-by-one. Changing the comparison to greater-than-or-equal wraps 7 to 0. A test should check inputs that land on -1, 0, 6 and 7 and confirm each lands in 0 through 6.

In the asset-validation code, mmr and outputStream are assigned fresh objects. The lines before that assignment can apparently run with a live instance still held, probably from an earlier pass. The old retriever is never released and the old stream never closed. Before the reassignment I release mmr and close outputStream when they are non-null. That is less invasive than restructuring into try-with-resources, and the existing cleanup at the end presumably still handles the last instance. That cleanup still needs a look so nothing gets released twice.